On the order detail screen, each line item is listed with its quantity, title and price, but tapping a line does nothing. Customers who want to reorder or look again at something they bought have to go and search for the product by hand. A tapped line should open that product's detail page, with a loading indicator while the product is fetched. The indicator should close once the product page opens.

Right now the activity builds one plain TextView per order line, showing the quantity, the title and the formatted price, and adds it to the lines container. The rows have no click handling. Only the tracking button is interactive, through OrderClickListener. The line's item exposes its variant and, through it, the product and its id. That id is all I need to fetch the product. I'll give each row a click listener that passes the product id to a new method. That method shows the loading dialog from ShopUtils.createLoadingDialog and calls AppInitializer.fetchProductById with a CheckoutHelper built from the id. The callback is the existing OrderDialogCallback, wrapping an OrderDetailShopifyAdapter.ItemHolder. As I understand it, that callback closes the dialog and starts the product activity. I'm reusing this path, which the adapter probably already uses, instead of writing a new fetch and an intent builder here. I still need to check that ItemHolder can be built from an activity and a product id, and what the trailing int argument 1 selects in the callback.

The test should tap the first line and wait until an activity has started. It should then assert that the started activity is the class that ShopUtils resolves for "productDetail", and that its productId extra is "gid://shopify/Product/1". It should also confirm that the loading dialog is no longer showing, and that the tracking button still works afterwards.